The field in the FIR search dialog that holds today's date as dd-MM-yyyy text is called date1. The name says nothing about its contents, and related code uses the same name for unrelated things. It should get a descriptive name so readers can tell what it holds, with no change in behaviour.

In this dialog, date1 is an instance field. It formats caseDiaryBaseDto.getCurrentDate() as dd-MM-yyyy, and the next initializer parses that text with JalvoviaFormatUtils.getSqlDate to give currentDate, a date with no time of day. The name date1 tells a reader nothing. It also clashes with other code: the message parameter of isLesserDate is called date1 elsewhere, and the bail screen's flag is called firRegistDate. Those are being renamed alongside this, so a name like currentDateText fits here and says exactly what the field holds.

This is a rename only. I am keeping the format string and the order of the initializers, and I am not merging the two fields into one expression. The comment above depends on caseDiaryBaseDto being declared first, and that ordering stays the same. The field is final and probably used only to build currentDate, but I still need to search the class for any other reads of date1 before renaming. No behaviour changes, so a compile plus a check that currentDate still has today's date at midnight is enough.